New Robolectric tests for photo detail, favours and comments have to read and click individual rows of various ListViews. Today only HomeFragmentTest has private logic to scroll a list row into view and fetch its view. Every list-driven test should be able to do this the same way.

HomeFragmentTest has a private row(index) helper. It calls setSelection on the timeline's ListView at the header count plus index, idles the main looper, and returns getChildAt of that position minus getFirstVisiblePosition. A ListView only has child views for visible rows, so scrolling first is required before a row's widgets can be found or clicked. The upcoming photo detail, favours and comment tests need the same thing for several other lists: the detail list, the likers list and the comments list. Copying the three lines into each test would spread the scroll-and-idle detail around.

I'll lift it into AppDriver as a static row(ListView, int) that takes a raw adapter position. Header offsets stay the caller's concern, because some of these lists have headers and some probably don't. HomeFragmentTest then passes the header count plus index. The helper reuses AppDriver's idle, so the extra imports are only View and ListView. Existing home timeline tests should pass unchanged. The new tests exercise it on lists whose position 0 is the first row.